Opening the video player with no extras has to be handled. With nothing to play it should stay on screen without crashing, both at first and after the device is rotated. When it closes it must also unregister the download-complete receiver it registered. If it doesn't, every player that gets opened and closed leaves one more listener behind for finished downloads, and that leak piles up over time.

VideoPlayerActivity is normally started with extras that name the video. The viewer tests already cover the download icon's offline toast, but nothing covers a bare launch. Nothing covers rotation either, and nothing checks the download receiver once the player is gone. The player listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. If it doesn't unregister when destroyed, that receiver outlives the activity. The image list seems to have had a similar problem: its test now checks that switching to another sort still leaves exactly one receiver. So I expect the fix in the activity is to guard against a missing video path across recreation and to unregister in onDestroy. I still need to look at how the activity registers the receiver.

I'll write the test with Robolectric. I'll build the activity from a plain Intent and call setup, then apply a configurationChange to landscape. After that, the VideoView's shadow should report a null video path, which shows the player stayed up with nothing to play. For the receiver, I'll count the application's receivers for the download-complete intent before destroy and expect exactly one fewer afterwards. Comparing against that count, rather than a fixed number, keeps the test robust when other receivers are registered earlier in the same test.